Deleting a route row, or saving an edited row as a stop board, in the point-task line list sometimes removes the wrong row, fails, or leaves the list out of sync. This happens when the list has shifted before the async server reply comes back. The tapped row itself should be removed or replaced, and the list should update consistently.

In PointTaskLineAdapter, both the delete callback from LogicRouter.asynExecute("点采任务.线路.删除") and the save callback call items.removeAt(position) on the callback thread. They then post notifyDataSetChanged or refreshList to the main thread. The position was captured when the row was bound. By the time the response arrives, the list may have changed, so the index can point at a different row or fall out of range. The data is also changed off the main thread while the adapter may still be reading it, which can trip RecyclerView's consistency checks.

I'll remove by object equality, using items.remove(dataItem), so the right row goes regardless of index. I'll also move the mutation, including the add of the new type-25 PointTaskBase, into the main-thread runnable so the data and the notify happen together. The LineObservable post can stay where it is. A test should pin down two things: deleting after an earlier row was removed takes out the intended item, and a save replaces the edited row with the new row appended at the end.